MultiLambda still depends on three app-local types: the app's font-family resolver interface, the nav scope passed to navigation content, and the selection-update value handed to a text field's onValueChange. The rest of the module is moving to the standard Compose and Navigation3 equivalents, so these casts and constructions can fail or go out of step with what callers actually provide. The lambda should work with the library types, so that text layout, navigation entry content and text-selection handling keep behaving exactly as they do today.

MultiLambda is a switch over switchId. Each branch casts its captured value and arguments to concrete types and then does its work. In the text-layout branch it reads density, fontFamilyResolver and layoutDirection from ModifierLocal through composer.consume and casts the resolver to the app's FontFamilyResolver. In branch 5 it casts arg1 to NavScope, then ignores it and calls content with flags 0. In the text-selection gesture branch it builds a SelectionUpdate from the annotated string, a TextUtils.textRange and null, and passes it to the text field's onValueChange.

The problem is that these casts name app-local types. If ModifierLocal.fontFamilyResolver now holds a Compose FontFamily.Resolver, if navigation hands content a Navigation3 NavKey, or if onValueChange now expects a TextFieldValue, the cast throws or the callback gets the wrong type. I will swap each one for its library counterpart: FontFamily.Resolver, NavKey and TextFieldValue.

I considered adapter wrappers that turn library values back into the app types. I am not doing that, because the code around this is being migrated as a whole, and a second layer of conversion would hide mismatches instead of removing them. Branch 5 only casts arg1 and never uses it, so changing that cast affects no behavior. For the text field, I need to confirm that TextFieldValue accepts an AnnotatedString, a range and a nullable composition in that order. I also need to check that whatever TextUtils.textRange returns is a valid selection argument there.

Elsewhere, I will check the provider of ModifierLocal.fontFamilyResolver, the navigation entry renderer that calls into branch 5, and the onValueChange type on textFieldState, since each must now use the matching library type. FontFamilyResolverImpl is still imported, so I will see whether it implements FontFamily.Resolver. Tests should cover three things: text layout running with a Compose resolver supplied, a nav entry rendering with a NavKey argument and calling content with flags 0, and an in-range selection calling onValueChange with a TextFieldValue that has the expected text and range and returning true. The out-of-range path, which hides the handles and returns false, should stay unchanged.